The click dispatcher reads the guide jump URL through a standalone guide helper in the `utils` package, away from the other app preference helpers. That URL lookup should come from the app's shared preferences utility, so settings access sits in one place and the separate helper can go.

Right now ClickDispatcher's guide-link branch calls GuideUtils.getOWNGuideJumpUrl(activity) in two places. The first is when com.bumptech.glide.h_2.A(activity) passes, and the URL is opened as-is. The second is the else path, where wa.p_2.A0 swaps "snssdk1128" for "snssdk2329" before an ACTION_VIEW intent is fired. The whole block is wrapped in a try so a bad click can't crash the screen. The file already imports PrefsUtils and SnackUtils from app.util, so the utils.GuideUtils import is the odd one out.

I'm pointing both call sites at AppPreferences.getOwnGuideJumpUrl(activity), which takes the same activity argument. The branching, the scheme swap and the try wrapper stay untouched. AppPreferences needs this method, and it should probably read the same stored key and default as the old helper, which I'll have to check. Any other callers of GuideUtils also need a look before it can be deleted. A test should confirm the new getter returns the same value as the old one for both a stored URL and an empty one.